In the loan clients screen, the Realm opened for loading is closed only when loading succeeds, so it stays open whenever getClients or getClientInfo throws. Also, a reload that finds no loan accounts keeps showing the previous list of clients. Fix both.

Right now the Realm used for loading is closed inside the try block, right after getClients and getClientInfo. If either one throws, the catch block records the exception to Crashlytics and logs it, but nothing closes the Realm, so it leaks. The finally block already runs on every path and completes the stream, so I'll move the close there and keep the null and isClosed guard. The comments say both reads run before the Realm is closed, and that ordering still holds.

Separately, generateLoanAccountsToLoanClients only changes loanClients when loanAccounts is non-null and non-empty. After an earlier load filled the list, a later load with no accounts leaves the old clients in place. I'll clear loanClients at the top of the method so every load rebuilds it, and update the comment to match. The non-empty branch probably adds into the list, so clearing first also stops duplicates on repeated loads, but I still need to check that. Tests should cover three things: the Realm gets closed when loading throws, a load with no accounts leaves the list empty, and two loads with accounts don't double the entries.